The category screens no longer compile. The category model and its repository have been reworked, so the display text, identifier and loading method they use now have different names. Update the category list page, and the other screen that lists categories, to the new model so they build and still show and filter programs by category.

CategoryPage fills an ArrayAdapter with each ProgramCategory's name. On a tap, it looks up that category's programs in categoryPrograms by the category's id. On the worker thread it gets the list from CategoryRepository.loadCategories with the configuration locale. All three uses go through the category type, and their names have changed: the display text is now label, the key is code, and the loader is buildItems. I only rename these three uses and keep the logic as it is. An adapter over the model or an extra abstraction would be more than this fix needs.

The click handler relies on position matching the order of the categories list that fed the adapter. Building both from the same list keeps that true. One thing still needs a look: categoryPrograms is probably keyed by whatever EventMapper produces, and that must match code, or every lookup returns null. ProgramCategoryActivity needs the same label and buildItems renames. A test should check that the list shows labels and that selecting an item returns that category's programs.